The worker that downloads a single sticker, font, mosaic or background file no longer builds against the rest of the project. The data layer's entities and database holder have moved and been renamed. The activity and HTTP client types in its signatures have unclear names. The mosaic and font entities name their type column differently now. The download addresses are also hard-coded hosts, split by region. I want the worker to compile against the current model and DAO again, with its behaviour otherwise unchanged, and to take its addresses from the app's single configured server base.

Right now the single-file worker reads "key-uri", "downloadPath", "downloadType" and "downloadPathCdn" from its input. It gets a DAO from DownloadDatabase.getInstance(context).dao() and loads the row for the given type. It resolves the target file and tries the CDN address first, then the direct one, both through downloadToFile. On success it marks the row downloaded, setting type to 2, progress to 100 and downloadState to 2 for mosaics and fonts. On failure it resets type to 1 and progress and state to 0. enqueueDownload takes an activity typed as K_2 and builds two URLs from hard-coded hosts, choosing between them on c_2.b. It then queues the work with a network constraint.

The cause is that the surrounding code has moved on. The DAO now lives in app.download.dao as DownloadDao, reached through DownloadDatabaseHolder.getInstance(...).getDao(). The entities are imported from the model package, as the DAO and StickerViewModel already do. The sticker detail fragment already uses Fragment and FragmentActivity in place of the unclear H_2 and K_2 names. So this file's entity imports and DAO lookup point at code that no longer matches. I switch to model.* and to the holder's getDao(). I keep the null check on the returned DAO, since I haven't confirmed that getDao() never returns null.

For the signatures, enqueueDownload should take a FragmentActivity. It only reads applicationContext from it, so nothing else in that method depends on the activity type. The download override takes a plain okhttp3.OkHttpClient, which is now non-null. That only compiles if the abstract download in the base worker declares the same type, and if the helper is called downloadFile there. I still need to check the base class and any other subclasses, so they are changed together. On the entities, MosaicItem and Font must expose mosaicType and fontType. Setting type would no longer reach the right column, so both the success and failure branches switch to the new field names with the same values 2 and 1.

For the URLs I considered swapping in new literal hosts. Keeping a regional pair here would duplicate configuration the app should own in one place, so both URLs become the configured base plus "photolib/" plus the item's downloadPath. I leave the c_2.b branch in place so this stays a narrow change. Both of its arms now yield the same strings, which makes the branch redundant and something to tidy later. One consequence to keep in mind is that the CDN and direct URLs are now identical. The fallback in download simply retries the same address, and the comment about falling back to the direct address stays only loosely true.

Edge cases stay as before. A missing input key, a type with no row, or a null file still ends in failure. downloadPathCdn may be null, and the CDN attempt has to tolerate that and just return false, so I should confirm that the renamed helper still handles a null URL. Both attempts write into the same file, so the direct attempt follows whatever a partial CDN write left there. That is unchanged.

A test should pin the URL each enqueueDownload produces for a known downloadPath, and that both input keys carry it. For download, it should check that a successful fetch stores a mosaic row with mosaicType 2, progress 100 and state 2, and a font row with the matching fontType. A failed fetch should store 1, 0 and 0. With a missing "downloadType" or an unknown id, the worker should fail without touching the database.